Unlocking a tour by scanning a path stores the ticket's expiry in its own way instead of the way museum loading stores it. The two can disagree. In particular, the special expiry value -2 gets scaled like an ordinary timestamp when it arrives through a scan. A scanned ticket should leave exactly the same saved expiry as one that arrives when the museum loads, so validity checks behave the same.

Right now ScanPathTask has a private saveExpiry that always multiplies expiresAt by 1000. It writes the result as a serialized Long into the file "bought" plus the museum id. MuseumLoader.saveExpiration writes that same file, but it only scales when expiresAt is not -2. The scan path calls saveExpiry whenever expiresAt is not -1, so a -2 from the scan response would be stored as -2000. The loader would keep it as -2. That is the bug: two writers of one file with slightly different rules. Any later change to the format would also have to be made twice.

Rather than copying the -2 check into ScanPathTask, I will call MuseumLoader.saveExpiration directly and delete saveExpiry along with its now-unused java.io imports. To do that, saveExpiration has to go from private to package-level static. ScanPathTask probably sits in the same package, since it uses MuseumLoader without qualification, but that is worth checking. Error handling stays log-only, as the doc comment of saveExpiration says.

A test should pin down two things. A scan with a normal expiresAt, for example 1800000000, must store 1800000000000. A scan with -2 must store -2 unchanged. The tour tests also need fresh ProximityManager state between runs so that leftover scanning managers or beacons from an earlier test do not leak into these checks.